Several course endpoints in RequestData, namely the learned course list, favourite theme list and favourite course list, are still requested over plain HTTP. They should use HTTPS like the rest of the app's API traffic, so that user tokens and data are not sent unencrypted.

Today getLearnedCourseList, getFavorThemeList and getFavorCourseList build their requests with an "http://" base URL on the api2 host. They pass a map that can carry the user's token to NetRequest.okhttpJsonPost2_6. The request parameters and responses go over cleartext, which is out of step with the HTTPS move being made elsewhere. InitWorkManager's profile call has already had the same scheme change. The fix is simply to switch the scheme to "https://" in each hard-coded URL. Pulling out a shared base constant is tempting, but it would touch far more code than this move needs. The rest of RequestData probably has other "http://" literals, so I still need to grep the whole file and the other callers to catch any I've missed.

A test should pin down the URL each of these methods posts to, and that the callback still fires on success. It should also check that an HTTP error status reaches the failure callback. That matters because one of NetRequest's response handlers now routes non-2xx responses to onFailure instead of delivering the error page as success. The offline stub can cover the no-network path as well.